The pods UI code types its zero-argument callbacks as our own `Action` interface. These are the battery/noise-control panel's `modifier` and `style`, the icon and padding captures in `StateRenderer`, the back handler in `ContentHost`, the EQ panel's two taps, and the Bluetooth status rows' click handlers. Kotlin-side code and the Compose helpers these callbacks are handed to expect plain Kotlin no-argument function objects. So every crossing needs a wrapper or a cast, and the two types drift apart. I want all of these signatures to take the standard Kotlin no-argument function type directly, so that callbacks pass through unchanged.

Today `PodsUi.BatteryNoiseControlPanel`, `BatteryStatusRow` and the private `restart` factory take `modifier` and `style` as `Action`. The panel forwards both straight into `BatteryStatusRow`, and `restart` copies them onto a `NoiseControlPanel` so the restart path can re-invoke the composable. Nothing in these methods calls them as `Action` specifically. They are only carried along. So the declared type is the only thing tying them to our interface.

The need comes from the boundary. These callbacks are really Kotlin `() -> Unit` values, compiled as `kotlin.jvm.functions.Function0`. Our `Action` is a separate interface. Every place one meets the other needs an adapter or an unchecked cast. `LevelControlContent` already casts `this.onPrimaryTap` to `Action` before passing it to `SharedKt.EqSettingsPanel`, and a cast like that fails at runtime the moment a real `Function0` arrives. I could make `Action` extend `Function0`, or keep `Action` and add conversion shims. Extending `Function0` still leaves two names for one concept. Shims add allocation and noise on every call. Switching the parameter and field types to `Function0` removes the mismatch at its source and needs no new types. I use the raw `Function0` rather than `Function0<Unit>`.

This cannot stop at `PodsUi`. The `restart` factory writes `modifier` and `style` into `NoiseControlPanel` fields, and those fields probably still say `Action`, so that class needs a look and likely the same change. `StateRenderer` holds a long row of `Action` fields for paddings and icons that flow into `drawDeviceList`, and they must change together with that method's signature. The same applies to `ContentHost.show`'s `onBack`, which goes into `Controls.control`. It also covers `SharedKt.EqSettingsPanel`'s two callbacks, `BluetoothStatusContent.renderStatus`/`renderRow`, and the `UiHelpers.linkCard` they feed. Any cast to `Action` at a call site, like the one in `LevelControlContent`, has to become a `Function0` cast. Each file gains the `kotlin.jvm.functions.Function0` import. I also fix the `StateRenderer` comment that names the icon fields' type.

Edge cases are mostly about nulls and partial migration. No null checks are added or removed, so a null callback behaves as before. A leftover `Action` declaration that still receives a `Function0` would compile only with a cast and throw at runtime. So I should search for every remaining `Action` in these paths. If `Action` still has other users, it stays. If not, it can probably go later.

A test should build the battery panel and the EQ panel with plain Kotlin lambdas and check three things. The lambdas should reach their consumers without a `ClassCastException`. A tap on a Bluetooth row and the back action should invoke the given function exactly once. A recomposition through `restart` should hand back the same `modifier` and `style` instances it was given.